The messages database has no test coverage. I want tests that exercise adding, listing, updating and deleting messages. They need to start from a clean state on every run so that cached database state left by one test doesn't leak into the next and make results depend on test order.

TestApp.reset() closes the DBAdapter database and then clears the static DBHelper field on DBAdapter through reflection. It also resets several Constants fields. It does nothing for DBMessages. The new DBMessagesTest calls TestApp.reset() and then DBMessages.init(...) in setUp. DBMessages probably keeps its own static DBHelper. If init reuses a non-null helper, a test could run against a helper tied to an earlier Robolectric application. Rows from a previous test could then remain, and the test's assertions on message count and ordering would become order-dependent.

The simplest fix matches what is already done for DBAdapter: clear DBMessages' static DBHelper with setStatic in reset(). I still need to check that the field really is named DBHelper and whether DBMessages holds an open database that should be closed the way DBAdapter.closeDatabase() does. The test should check these things:
- the count is two after two inserts, and messages are listed in insertion order;
- an update returns 1 and the change persists;
- a second delete of the same id returns 0;
- looking up a missing id gives a model with id 0;
- deleteAllMessage clears what remains.